After a Bluetooth link drops, the transport does not recover cleanly. Calling startClientThreads again never reconnects to devices whose connect attempt already finished. A deliberate disconnect can notify disconnect listeners twice. When the remote side closes the stream, the reader keeps looping and hands a negative byte count to data listeners instead of noticing the link is gone. Reconnection should work on later passes, each disconnect should reach listeners once, and end of stream should be treated as a lost connection.

startClientThreads walks clientThreads and passes each ConnectThread to initConnectionThread, which starts it. Per the existing comment, a thread that is already running throws IllegalThreadStateException, and initConnectionThread absorbs it. That is fine for live threads. But a Java thread that has reached TERMINATED can never be started again, so a device whose earlier attempt ended is silently never retried. I plan to check getState() for TERMINATED and build a fresh ConnectThread from the old one's getServiceUuid(), connectionThreadCallback and the device key. I put it back into the map with replace, which is fine while iterating the entry set because it changes no keys. I skip the thread that is currently connectionThread, since swapping that one out would probably break whatever else holds it. Live threads keep the old start-and-absorb path, so the doc comment needs to describe both cases.

In reportError, a DISCONNECTION marks the drop as expected before stopConnectedThread closes the socket. When a reader is alive, closing the socket is probably what makes it report the drop to listeners itself. reportError then calls callOnDisconnectListeners too, so listeners hear it twice. I record whether connectedThread is non-null and the code is DISCONNECTION before that thread is stopped, and only call the listeners directly when that is false. Other error codes, or no reader, still notify from reportError. The state still goes to DISCONNECTED first either way.

In the read loop, inputStream.read returns a negative value at end of stream, and that value currently reaches callOnDataListeners. I throw an IOException there so the loop's existing failure handling runs. I still need to confirm that path reports the disconnect the way the socket-close case expects. Tests should cover: a terminated client thread gets replaced and started, the connected one does not; listeners fire exactly once for DISCONNECTION with a reader; and end of stream ends the loop without delivering data.